In DateTimeFormatFactory, the millisecond timestamp parameter of getJapaneseDateTimeFormat and getJapaneseDateTimeFormatForSamsung is called "dent". The name is unclear and looks like a typo. It shows up in the Javadoc and in IDE parameter hints, so callers cannot tell what it means. The parameter should carry a clear name that says it is the date/time in milliseconds. The methods should behave exactly as they do now.

Both static methods take a long called `dent`. In getJapaneseDateTimeFormat it feeds `dateTime.setTimeInMillis`, is used to build the `Date` that gets formatted, and is named in the `@param` tag. getJapaneseDateTimeFormatForSamsung takes the same kind of value under the same name, documents it as "the time millisecond", and passes it on to getJapaneseDateTimeFormat. The value is plainly a point in time in milliseconds, so `dent` tells a reader nothing. The most likely intent is `date`.

I'll rename the parameter to `date` in both signatures and fix every use in the bodies and the Javadoc, leaving the method names alone. Java callers pass arguments by position, so a parameter rename cannot break any call site. I'm not going to rename or overload the methods themselves, because that would create work for callers for no gain. One thing to check first: the method body must not already refer to a field or local named `date`. If a field did, the new parameter would shadow it and quietly change what the code reads. In the lines I'm touching, `date` appears only as the renamed parameter, and the other names nearby are `dateTime`, `modifiedDate` and `japaneseDateFormat`, so there is no clash.

Behavior does not change. Formatting still uses Locale.JAPAN in the default time zone, and replaceAMPM still runs on the formatted output. The remaining work is a search of the rest of the project for any other `dent` parameters or doc references that should match. Any existing formatting tests should pass unchanged. A useful test to have is that a fixed timestamp produces identical output from both methods before and after the rename.